Opening a Novo Pedido for a client whose payment condition is not on the device (for example, from the agenda) crashes the order screen instead of showing the client. The screen should open normally with that client. Payment can show as undefined so the salesperson can still work. While in this screen, a few other rough edges should go too:
- delivery dates that shift to the wrong month;
- a print failure that the user never hears about;
- a crash when no pronta-entrega load exists;
- decimal values typed with a comma that fail to parse;
- database cursors that are never closed.

When a client is chosen, the order screen looks up the client's payment condition with rcondpagto.getCondPagto(cliente.COD_CPG). It then builds the spinner key from condpagto.COD_PAGTO and condpagto.DESCRICAO. This happens in three places: the non-dual-integration path and two branches tied to config.CAMPO_6 "00828987". If COD_CPG points to a condition that was never synced, the lookup probably returns null. The next line then dereferences it, and the activity dies before txtDadosClientePedido is filled. I'll guard each of the three spots the same way. On null, the key becomes "0-INDEFINIDA"; otherwise it is built as before. I'll keep setSelection(adapterForSpinner.getPosition(pesq_cpg)) unchanged. I still need to check what the spinner does when that key isn't in the adapter. The aim here is only that the screen opens; rejecting the missing condition belongs in some later validation, not in a crash.

The delivery date has a quieter bug. It starts from today, then calls setDate(DayOfEntrega), then setMonth, then setYear. If today's month is shorter than the target day, or the target month in today's year is shorter than the target day, java.util.Date normalizes. The result rolls into the following month. Pinning the day to 1 first, then setting year, month, and finally the real day, avoids that roll-over.

Several cursors leak. One comes from the condition-payment lookup and one from rforma.getCursor while CODIGOINTEGRACAOUP is built. The two bare rdesc.getCursor("", "") calls open a cursor that is simply thrown away. There is also c1 at the end of the verba routine and _c after the price-list loop. I'll close each one once it has been read. For the rdesc calls, closing the returned cursor right away keeps whatever side effect that call has, without holding the cursor open. Removing the calls would be riskier, since I'm not sure they're pure reads.

The remaining fixes cover these areas:
- **Printing.** The print thread catches exceptions and only prints a stack trace. I'll post a "Erro ao imprimir." toast via runOnUiThread, since the toast can't be raised from the worker thread.
- **Pronta entrega.** The check takes lstPE.get(0) with no guard. An empty list should return the same "Não existe carregamentos com a data atual..." message that the date mismatch already returns.
- **Numeric entry.** The dialog parses valorInicial with Double.parseDouble, which throws on a comma separator. I'll swap commas for dots before parsing, in both the plain and the formatted branch.
- **Dialog.** It currently calls dialog.hide(), which leaves the window alive. dismiss() releases it.

Other cases to keep in mind:
- A client with an empty COD_LSTPRC skips the CAMPO_6 branches, so only the non-dual-integration path covers it.
- The guard must not change behaviour when the condition exists: the key format stays "COD-DESCRICAO".

The test that matters most reproduces the reported crash. It sets COD_CPG = 99 for client 1001 in the database and starts the MENUPEDIDO intent with CODIGO "1001" and TIPO_CHAMADA "MENUAGENDA". It then asserts that txtDadosClientePedido reads "1001-MERCADO BOA VISTA LTDA". Today that scenario should fail on the null dereference; after the guard it should pass. The date, printing, and pronta-entrega fixes could get their own tests later, but the missing-condition path is the one that blocks users.